A freshly installed app creates the liveHisInfo table without the "sex" column, which only databases brought forward by onUpgrade receive. New and upgraded installs therefore end up with different schemas. Fresh installs should get the same table, "sex" included, so that both behave identically.

Right now onCreate builds liveHisInfo with _id, channelId, p2pUrl, showChannel, liveUrl, shareUrl, catTitle and channelListUrl, and nothing more. The comment there admits that only databases that went through onUpgrade have "sex". So on a clean install, cu.getColumnIndex("sex") in MainActivity returns -1, and the LiveHisDao doc warns that writing "sex" needs the upgraded schema. I could make fresh installs run the upgrade path too. It is simpler and clearer to have onCreate declare the final schema directly, with "sex text" appended after channelListUrl. That puts it at position 8, the same spot onUpgrade's added column would probably take, since added columns go last.

The comments in MainActivity and on addInfo should drop the "until upgraded" wording. Tests should pin down a few things. On a fresh install, the query toast reports index 8 for "sex". Save adds one row per click. A version-2 cntv.db without "sex" upgrades, keeps its existing row, and reports the same index afterwards. A DAO test should also cover insert, query, delete and the not-null channelId failure returning -1.